When the face-ID SDK fails during an ID-card capture, whether front or back, the Lua caller waiting on the card capture never hears about it. The failure notice goes to the callback used for face/action capture, so the card request just hangs. A failure should be reported to the callback of the capture that is actually in progress, with "facial_fail", the same as an action capture already does. Also, the captured card image is written to disk without the output file being closed, and write errors other than a missing file are not handled.

The SDK's error callback shows a toast, traces the code, and then always calls sendMsg with Action_id and "facial_fail". That suits captureAction. When the request came through autenticateToCaptureIdCard, though, the Lua side is waiting on IdCard_id, and nothing ever arrives there. The observer doesn't remember which kind of capture it started. The error callback carries only a code and a message, so it can't work this out by itself.

I'll add a field, captureId, that holds the callback id of the capture in flight. Each branch sets it right before it calls into the SDK: both ID-card branches set IdCard_id, and the action branch sets Action_id. The error handler then sends to captureId. The field defaults to Action_id, so an error that arrives before any capture has started still goes where it went before. I could instead keep a separate flag, or pass the id through the SDK call, but the SDK API gives no slot for that. A single field set in the same places where path is already stored is the least intrusive choice. One capture at a time is the model the path field already assumes, so this adds no new limit.

Separately, in the image-captured handler the FileOutputStream is never closed after compress. The JPEG may not be fully written out to disk before "ImageCapturedSuccess" is sent. I'll close the stream before the success message and widen the catch from FileNotFoundException to IOException, because close can throw. The imports change to match. A test should run captureIdCardFront with the SDK set up to fail and check that the card callback receives "facial_fail". It should also check that the existing action-failure case still reports on its own callback.